The activities override the shared network-response callbacks with inconsistent parameter names: flag/responeBody/api, stat/data, what/result/serviceName, and in the camera screen requestType/result/extra. This makes the callbacks hard to read and compare. They should all use one clear set of names, retCode, response and service, with behaviour unchanged.

In this file, onRefreshData receives (requestType, result, extra) and passes them on to the super call. If result is non-empty, it shows the string in peccancyTimeTv, parses it into nowTime with CommonUtils.stringToLong using timeType, and schedules timerTask every 1000 ms. The third parameter is called "extra" here but "service" elsewhere, which hides that it names the service. I rename the parameters to retCode, response and service and update the super call and the body to match. Nothing else changes: the empty check, the parsing and the timer scheduling stay the same.

This is a rename across all overrides of onRefreshData, onRequestFailed and onReceiveData in the other activities. I check that every use inside each body gets the new name, for example onReceiveError's arguments in the upload callback. The base signature is probably updated too. Because behaviour is unchanged, a test only needs to confirm that the project compiles and that the timer still starts once a non-empty time string arrives.